Across the cat-journal app, collection building and string checks go through cryptically named helpers such as a4.l_2.X, v4.c_2.h0, v4.c_2.j0 and a4.m_2.r0. Nobody reading the code can tell what they do without opening them. In the lesson cards this hides what the level list and the blank-name fallback actually mean. Replace them with the standard Kotlin library equivalents so the intent is readable at the call site. The visible behaviour must stay exactly the same.

In CatLessonCard, the progress card builds its level list (thresholds 10, 30 and 60) with a4.l_2.X over an array of z3.k_2. The body-language card falls back to "你家貓" when v4.c_2.h0(name) is true. From how these are used, X probably builds a read-only list from varargs and h0 probably checks for a blank string. The names alone say neither. The fix is to call CollectionsKt.listOf and StringsKt.isBlank directly and import both. The level counting loop and the header text are left alone.

The same helpers appear elsewhere, so this has to be one sweep and not a local edit. CatVocabulary and TagCatalog build their lists with l_2.X. ShareDictionaryTask and AppUiKt use h0 and j0 (which reads like take). They also call m_2.r0 with a trailing mask argument, which stands for joinToString with defaulted parameters. Those calls need to be spelled out with the real defaults: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker.

An alternative is to leave the helpers in place and only add comments. But then every call site still depends on unclear semantics. A stdlib call documents itself.

The risk is that one of these helpers differs subtly from my guess, for example if h0 handles null or whitespace differently from isBlank. I would confirm each helper's body before swapping it. For tests, I would pin down three things. A blank or whitespace-only cat name must still show the fallback heading. The level count must be unchanged around the thresholds. The joined text in the export must keep the same separators and no truncation.